The gig model and its sibling classes in app.model3 still compare fields through a project-local equality helper. They also pull City and Country from the older app.model1 package. Other model code is moving to a shared model package and to the Kotlin runtime's null-safe equality, so Gig ends up mixing two conventions. I want Gig and the other app.model3 classes to use the shared City, Country and Currency types and the common equality routine. Gig's equality must stay exactly as strict as it is now: every field counts, including saved and deleted.

Right now Gig.equals checks every field in turn with Equality.areEqual and returns false on the first mismatch. That covers id, title, description, thumbnail, type, the location fields, seller, saved, category, subCategory, convertedAmount, packages, reviews, questions, tags, timeSlots, media and createdAt. The one exception is deleted, which it compares with != because it is a primitive. The class imports City and Country from app.model1. The same helper appears in Feature, UserCurrency, OrderStatus, DateSlot, QuestionAnswers and Category. So this is a convention shift across the whole package, not a Gig-only fix.

The target is the shared model package. Its City and Country already compare with Intrinsics.areEqual. Their equals and hashCode cover the server fields (id and name, plus flag and isoCode for Country) and deliberately leave out the mutable selected flag. If I point Gig at those types and switch its comparisons to the same routine, the model layer follows one rule. Intrinsics.areEqual is null-safe: two nulls are equal, otherwise it calls equals on the first argument. Equality.areEqual is probably the same contract, but I still need to read it to confirm. If it treats some case differently, such as arrays or numeric boxing, Gig's behaviour would quietly change. java.util.Objects.equals would also work, but the new City and Country already use Intrinsics, so staying with Intrinsics keeps the whole package consistent.

One real difference comes from the moved types rather than the helper. Gig equality now depends on the new City and Country equals, which ignore selected. Two gigs whose city objects differ only in the selected flag will now compare equal. I'm not sure the app.model1 versions excluded that flag; if they did not, this is a change in behaviour and I should check it. Packages still go through Package.equals, which includes isSelected, so that asymmetry stays. saved and deleted still count, so a saved copy of a gig stays unequal to the unsaved one. I also need to look at Gig.hashCode to confirm it hashes the same fields and stays consistent with equals once City and Country hash without selected.

Beyond the import and call-site swaps in each app.model3 class, UserCurrency needs Currency from the shared package. The kotlin stdlib has to be on the runtime classpath for these plain Java classes. Any remaining users of the app.model1 City and Country, and of the old helper, still need a look before those can go away.

A test should build two gigs with identical fields and assert they are equal with matching hashes. It should show that changing saved, deleted or a single package's isSelected breaks equality. It should show that a city or country differing only in selected does not. Finally, it should cover null-versus-null fields comparing equal and null-versus-value comparing unequal.